The static factory methods on the ActivityInfo message class are cluttered with explicit casts on every return: each parseFrom and parseDelimitedFrom overload casts to ActivityInfo, and newBuilder(ActivityInfo) casts to ListBuilder5. These casts add noise and draw redundant-cast warnings. I'd like the methods to read cleanly, returning the results directly, with the same signatures, overloads and runtime behaviour. The same cleanup is going on in the sibling message classes, so ActivityInfo should match them. Nothing callers rely on should change, and the class must still compile without new warnings.

ActivityInfo extends GeneratedMessageLite<ActivityInfo, ListBuilder5> and has the usual set of static entry points. newBuilder(ActivityInfo) calls DEFAULT_INSTANCE.createBuilder(activityInfo). There are twelve parse overloads, covering InputStream (plain and delimited), ByteString, CodedInputStream, ByteBuffer and byte[], each with and without an ExtensionRegistryLite. Each one hands DEFAULT_INSTANCE to the matching inherited static parseFrom or parseDelimitedFrom. Every one of these returns through an explicit cast, to ListBuilder5 or to ActivityInfo.

Those casts are probably redundant. The base class is parameterised on the message type and the builder type. Its static parse helpers most likely take the default instance as a generic T and return T, and createBuilder most likely returns the builder type parameter. If so, the compiler already infers ActivityInfo and ListBuilder5 at these call sites, and the casts are only noise that tools flag as redundant. I still need to check the helper signatures in the base class. If any of them returns a raw or wider type, that method's cast has to stay or the file will not compile.

My plan is to drop the casts and leave everything else alone: the method names, parameter lists, throws clauses and the DEFAULT_INSTANCE argument. I considered adding a private generic helper, or having all overloads go through parser(). I'm rejecting both. parser() returns a raw Parser, so using it would bring the casts back through another route, and a helper would make this class look different from the others. Other classes in the same pass, GroupInfo2, ItemList and FinderStat2, get exactly the same edit, some calling the helpers unqualified and some as GeneratedMessageLite.parseFrom. Keeping ActivityInfo the same keeps them alike. The no-argument newBuilder in GroupInfo2 keeps its cast for now, so I won't claim this pass clears every cast in these classes. Whether ActivityInfo's own no-argument newBuilder has one still needs a look.

Runtime behaviour does not change. The helpers use generic return types that the compiler erases, so the compiler still inserts the checkcast to ActivityInfo or ListBuilder5 at each call site. A wrong type would therefore fail in the same way as before. Exceptions do not change either: IOException and InvalidProtocolBufferException are thrown by the same calls. Overload resolution is also unaffected, because a cast on a return value plays no part in choosing among these methods.

Several other message classes change in the same way, and more files beyond these likely need the same treatment. Each class should be checked on its own terms. A class whose generic parameters differ from its declared return types would fail to compile without its cast, and that failure is the signal to keep the cast there. Nothing outside these classes needs to change, because every public signature stays the same.

For testing, the main check is that the module compiles with no new warnings. Beyond that, a small test should confirm the behaviour stays the same. It should serialise an ActivityInfo and read it back through the byte[], ByteString, ByteBuffer and InputStream overloads and compare it to the original. It should write a message with writeDelimitedTo and read it with parseDelimitedFrom. It should check that newBuilder(prototype) returns a ListBuilder5 whose build() equals the prototype. It should also check that the registry-taking overloads still parse the same input to the same result.